SDK callback status codes are passed and checked as bare integers, such as 0, -1, 2 and 3, in the adapters, the init and login tasks and the sample game activity. Nothing in the code says what each number means, so a sender and a receiver can quietly drift apart. The codes should be named shared values, with behaviour left as it is.

Right now the broadcast receiver in FishSdkAdapter handles the "com.evravio.change.user" action by calling sdkCallBack.onReloginFinish with a bare 0. GameMainActivity's onReloginFinish switches on 0 and 3, and the exit, init and login paths do the same kind of thing with 0, 1, 2 and -1. The meaning of each number lives only in the reader's memory.

I'm putting these codes in one constants class in cn.callenia.control.entry, so every caller and every switch names the same value. A per-adapter enum would be the other option, but the callbacks take an int, and the switches in GameMainActivity need compile-time constants. Plain static final ints keep the SdkCallBack signatures unchanged. Each constant has to keep the number it replaces: the relogin success constant must still be 0, exit cancel 2, and init fail -1. Otherwise receivers break. Some names carry misspellings, such as SUCECSS and FIAL. That is unclear but harmless as long as they are used consistently. Every file that sends or switches on these codes needs the import. A test should check that each constant equals its old literal and that a change-user broadcast still triggers OnRelogin("Show").